Bean classes in the app carry unclear trailing suffixes on their names, such as SinwoBloodGluHisBeanBe and SinwoSportTypeBeanWy. These make the types harder to read, search for and talk about. The beans should use plain names, SinwoBloodGluHisBean and SinwoSportTypeBean, consistently everywhere they are used. Behaviour must stay exactly the same: the blood glucose history list and the sport type lists should render and toggle as they do now.

The blood glucose history adapter is a BaseQuickAdapter typed on SinwoBloodGluHisBeanBe. Its two convert overloads take that type. The one with payloads checks the first payload for CHANGE_STATE, and the plain one sets rv_detail visibility from isExpand, sets tv_year_month from dateTitle, and builds the nested list. The odd "Be" suffix (and "Wy" on the sport type bean) adds no meaning and is unclear, so the bean class names themselves get the suffix dropped. This is a pure rename. The adapter's generic parameter, both convert signatures and the import change to SinwoBloodGluHisBean, and all the logic stays the same. I prefer renaming at the declaration over a typealias, because an alias would leave the confusing name as the real one.

Every use site has to follow. In BloodGluHistoryAc that means the import, the list type, the constructor call that passes date, records and the index == 0 default-expand flag, and the cast inside the debounced child-click handler. StartSportAda and SportTypeAda need the same treatment for SinwoSportTypeBean. Other references, such as places that build sport type lists, probably exist and still need a search. No test pins new behaviour. The check that matters is that the project compiles with no leftover references to the old names. A quick manual look should confirm that the first month starts expanded and that tapping cl_top still toggles it.